The read-card test's replenished-card case stops at the balance store's state: it checks ui.currentBalanceValue and ui.cardBalanceTitle strings but never shows that the balance screen displays them. It should check what the user actually sees, the balance amount and description on the inflated screen bound to the view model. That way mistakes in the layout binding get caught.

Right now the test builds the balance store with balanceStore(session) and dispatches InitArgs with the saved card. It then asserts "123.45 ₽" and "Баланс карты" against balance.state.value.ui. That proves the reducer produced the strings, not that the screen shows them. The binding Impl classes map views by slot number, and their comments warn that the slots differ between layout variants. A wrong cast or slot would go unnoticed.

I'll wrap the store in a BalanceVM with the test context and idle the main Looper so state reaches the VM. Then I'll use a shared helper, balanceScreen, to inflate fragment_balance and bind the Impl that matches the root tag. The assertions read tvAvailableSum and tvDescription text. The helper also needs the bindings to expose those views under their field names, so the Impl constructors have to pass the cast views to super first. The balance VM test can reuse the helper for the confirm-email button.